When the bottom sheet is expanded, the floating action menu keeps climbing the screen. It should move up by 72 dp once to clear the sheet. Instead it moves up another 72 dp each time the behavior is told the sheet changed while still expanded. Collapsing the sheet should put the menu back at its original margin exactly once. Stacking offsets leave it floating in the wrong place.

Right now onDependentViewChanged adds 72 dp to the child's bottomMargin every time it runs while isBottomSheetExpanded(dependency) is true. The coordinator can call it repeatedly while the sheet stays expanded, as the dependency moves or relayouts, so the margin grows by 72 dp per call. On the collapse side, the only guard is params.bottomMargin > 0. That subtracts 72 dp per call until the margin is no longer positive. So it cannot tell the offset this behavior applied apart from a margin that was there to begin with, and it can eat into the layout's own margin.

I want to track whether the shift has been applied with a boolean field, shifted. The expanded branch runs only when it is false and then sets it. The collapse branch runs only when it is true and clears it. I keep the bottomMargin > 0 check as an extra guard. The 72 dp amount and the logging stay the same. The flag lives on the behavior instance, so if that instance is reused across views, the state would probably need a look. A test should fire several expanded callbacks, check that the margin rose by exactly 72 dp, then fire several collapsed callbacks and check that it returns to its starting value.